Tapping a room card in the hall slide list can break when the hall module has no jump URL, either because the module bean is missing or because it carries no link. In that case the tap should do nothing instead of trying to navigate to a null link.

Right now the click handler reads jumpUrl from mHallModBean, or uses null when the bean is absent. When jumpUrl is non-null it swaps the case-sensitive "_playid_" placeholder for item.playId. When it is null it passes null into Uri.parse and then into RouterHelper.navigate. Uri.parse probably throws on a null string, and even if it didn't, handing the router a null Uri makes no sense. So a module with no link can crash the tap or send a bogus navigation.

My fix is to wrap the whole navigate call in a null check on jumpUrl, so a missing URL becomes a quiet no-op. I prefer this to keeping the ternary and checking the Uri afterwards, because the ternary is what creates the null in the first place. Placeholder replacement and the ArrivalCallback stay the same when a URL exists, and the type-0 branch that builds a Bundle is left alone. A test should pin down two things: a null bean or a null URL triggers no navigation and no exception, and a URL containing "_playid_" still navigates with the play id filled in.